In the saved cards and saved accounts pickers, the search box should narrow the list as the user types and widen it again when characters are deleted. Today that widening is not checked: the test types one matching query on the account list and never searches the card list at all. If a no-match query leaves the list empty for good, users cannot find their saved card or account without reopening the screen. The test should check both directions on both lists.

The picking test saves a card and some accounts, opens `FamilarCardListActivity` and taps the first row straight away, with no search. On `AccountListActivity` it checks there are four rows, types "2015" into `edtSearch`, waits until the adapter count is 1, populates the rows and taps. That shows a first narrowing works. It says nothing about what happens when a query first matches nothing and is then shortened. That is the case where a filter that only works on the rows already shown would stay empty. It also does not show the card list filtering at all.

I'll add a small static helper that types a query through `BankRule.type` and waits with `Steps.await` until the adapter reports a given count. I'll use it on both screens: first a query that is one character too long to match anything, so the count is 0, then the shorter query, so the count is 1. On cards that means "78939" and then "7893" against 6037991234567893. On accounts it means "20151" and then "2015". The four-row check on accounts stays as it is. After the last search I call `populateItems` on the shadow list so that `getChildAt(0)` returns the filtered row before the click, and then I assert the card number or account number in the result intent. A helper keeps each step to one line and removes the extra effectively-final local that the old lambda needed. If the count does not come back to 1, the filter probably needs a look in the list adapters.